The mini-lamps component still loads its enabled and disabled texture regions through a separate atlas lookup. Other renderable components get material regions through the assets object. Both lamp states should resolve their regions the same way, so region loading has a single path.

Right now SANTAComponentMiniLamps fills mTextureRegionEnabled and mTextureRegionDisabled by calling GameApp.instance.atlasLookup.getRegion with each definition's material texture filename and material. The sprite, animation, joint and particle components are all converging on GameApp.instance.assets.getRegion with the same (filename, material) arguments. They currently call variants such as findRegion, getAtlasRegion and loadMaterialTexture. Once those are unified, the lamp component is the odd one out, since it still depends on atlasLookup. I'll switch both calls to assets.getRegion and keep the arguments as they are.

I'm not touching the comment that says a missing region makes the load return false. Whether that still holds depends on what assets.getRegion returns for an unknown material, and I need to check that. A test should load the component with valid enabled and disabled definitions and confirm that both regions are non-null and match what the sprite component resolves for the same material. It should also cover the missing-material case. Any remaining users of atlasLookup need a look too.